The profile settings fragments refer to the support library's fragment, preference, transaction and lifecycle APIs through unclear one-letter names such as g, a(...), q(), e(Bundle) and i(). Because of this, it is hard to tell which callbacks are being overridden, to check the code against the documented APIs, or to change it safely. Comments that mention e(Bundle) are just as opaque. The base preference fragment and the fragments that work with it should use the standard, readable API names. Their behaviour should stay exactly as it is now.

BaseProfilePreferenceFragment extends a class called g and implements g.d. It overrides a(Bundle, String), which calls a(getPreferencesResId(), rootKey), and a(g, PreferenceScreen), which builds a transaction with q().g().a(). That transaction sets fade animations, replaces R.id.content with a TimeRangeToggleFragment tagged with preferenceScreen.C(), adds it to the back stack under that key, commits and returns true. The class also overrides am(), which returns this, and c(Preference), which hands PreferenceHost preferences to showFragment. Finally it has e(Bundle), which wires the ProfileViewModel observers, and i(), which refreshes PreferenceHost summaries. None of these names say what they are.

From the signatures and how they are used, the mapping is clear. g is PreferenceFragmentCompat, and g.d is its OnPreferenceStartScreenCallback. a(Bundle, String) is onCreatePreferences, and the inner call is setPreferencesFromResource. The two-argument boolean a is onPreferenceStartScreen, am is getCallbackFragment, and c is onDisplayPreferenceDialog. e and i are onActivityCreated and onResume. On the other side, q().g().a() is getActivity().getSupportFragmentManager().beginTransaction(). The transaction calls a/b/a/c are setCustomAnimations, replace, addToBackStack and commit. C() is getKey(), and e()/h(i) on the screen are getPreferenceCount()/getPreference(i). The LiveData a() and a(this, ...) are getValue() and observe. The inline android.arch.lifecycle.t.a(q()).a(...) is ViewModelProviders.of(getActivity()).get(...).

I will rename in place to the standard API names. I prefer that to keeping the letters and adding comments or wrapper methods. Wrappers would add indirection and still leave the overrides unreadable. A pure rename keeps the behaviour byte-for-byte equivalent in intent. The transaction order, the PREFERENCE_ROOT argument key string, the tag and back-stack name, and the return value all stay as they are. Comments that point at e(Bundle) get updated to onActivityCreated(Bundle) so they stay meaningful.

The main risk is overrides. Each renamed method must match the real superclass signature exactly. If it does not, @Override fails, or a hook silently stops being called. Subclasses also have to move in lockstep. TimeRangeToggleFragment calls super on the creation and activity-created hooks, so its own a(Bundle, String) and e(Bundle) must become onCreatePreferences and onActivityCreated in the same step. Its listener implementations, Preference.d and c_2.d, should become Preference.OnPreferenceClickListener and Drawer.OnDrawerNavigationListener. The fully qualified ViewModelProviders reference inside onActivityCreated is clunky. I will leave its form alone apart from the name, so as not to widen the change.

Other fragments in the same feature need the same treatment. ProfileFragment extends i and has its own onCreateView, onCreate, menu callbacks and observer. TimePickerDialogFragment uses g(args), q(), o(), l() and LiveData a(). Those become setArguments, getActivity, getContext, getArguments and getValue. There are probably more files using the same letters, for example the PreferenceHost implementations and the pager adapter. I still need to search for them, so that nothing overrides a method that no longer exists.

Verification starts with a clean build, since any mismatched override or stale call shows up as a compile error. After that, a test should confirm several behaviours. Clicking a nested PreferenceScreen should replace R.id.content with a TimeRangeToggleFragment whose tag and back-stack entry equal the screen key, and whose arguments carry that key as the root. A PreferenceHost preference should open through showFragment rather than the default dialog. Changes to the active profile or premium state should trigger updatePreferences. Returning to the fragment should refresh PreferenceHost summaries in onResume.